Request codes passed to presenter calls and checked in `showResult` are bare integers (28 for cancelling an appointment here, others elsewhere) duplicated at both ends. If one side is edited and the other is not, the response is ignored without any error. Each request code should have one named, shared definition, so call sites and checks cannot drift apart and the code reads clearly.

`CancelAppointmentActivity` calls `schedulePresenter.cancelAppointment` with the literal 28. Its `showResult` recognises the reply by comparing `requestCode == 28`. A comment already warns that the two must match, which shows how fragile this is. The same pattern appears in other screens: 30 for add event, 26 and 29 in appointment creation, 33 for read/unread email, 8 for the contact list. Some comments there still name the numbers, and one numeric value (33) is probably reused for different purposes in different files. I'll point each place at a named constant in `com.brareren.hicarelibrary.common.Constants`, here `Constants.CANCEL_APPOINTMENT`, and import that class.

I'll use plain int constants rather than an enum because the presenter signature and `showResult(Object, int)` already take an int. An enum would force signature changes across the presenters and `IResultView`. The constant has to keep the value 28, or at least match whatever the presenter echoes back. The dismissal of the progress dialog before the check stays as it is. Behaviour shouldn't change, so a test should confirm that a cancel request issued with `Constants.CANCEL_APPOINTMENT` comes back into the success branch of `showResult`. It should also check that the constants' values don't unintentionally collide where one view handles several requests.